The one-to-one chat screen has several faults. If the open chat has no messages yet, the first incoming message is not shown, and pulling to refresh an empty chat crashes. A picked image appears in the chat but is never uploaded. A text that the relay refuses stays in whatever state it had instead of showing as failed. Wide or tall image bubbles get the wrong shape. Received videos with no original path will not play. Thumbnail extraction also leaks resources. All of these should behave correctly so that a chat, including a brand-new one, works from its first message.

Several paths in this activity assume the adapter already holds at least one message. In the NEWUSERMSG handler the cursor for new messages is `mAdapter.getMessageList().get(0).getId()`. When a chat is opened with no history, that `get(0)` throws, so the first message from the friend never reaches the screen. The refresh listener has the same assumption. Its own comment says that with an empty list the index is -1 and `get` throws. I want both paths to handle an empty list. For the event, an empty adapter means there is no cursor, so I load the conversation's messages through `getMessages(0)`. That is probably the same initial load the screen uses, so the first message appears. For refresh, an empty list has nothing older to page back to, so I skip the query and still call `finishRefresh` so the spinner stops.

The image picker callback builds the message, records its msgId, sets the user info and adds the message to the adapter on the UI thread. Nothing in it starts an upload, so the image sits there and is never delivered. I set it to SEND_GOING and call `uploadFile` with a `FileItem` for the path and the Image type. That matches how the other media types presumably move through upload and then send. I should check that `uploadFile` is fine being called from this background context.

In the send path, a null `resultId` from `MiMsgManager.sendMsg` currently does nothing at all, and the message keeps the status its caller gave it. I don't want to leave it that way. I mark it SEND_FAILED, save it with `saveMsg`, and post MSGCHANGE so the bubble updates the same way other status changes do. The comment above the call needs updating to match. The existing offline test expects a failed mark, so this should line up with it.

The bubble sizing uses int `w/h` and `h/w`. The comment notes that 300x200 truncates to scale 1 and 390x130 produces a 390x390 box. Multiplying the scale back by the other side gives a square-ish box instead of keeping the aspect ratio. I cast to float so the scale is the real ratio, keep the cap at 3, and derive the dependent side from the fixed one: `height=width/scale` in one branch and `width=height/scale` in the other. With that, 300x200 keeps a 300x200 box and 390x130 gets 390x130. Beyond the cap, the box clamps to a 3:1 ratio.

Two smaller fixes go along with these. In the video thumbnail step, the retriever is never released and the `FileOutputStream` is never flushed or closed. I wrap both in try/finally so they are freed even if `setDataSource` or `compress` throws. The behaviour for a missing file stays as it is. In the click handler, fullscreen playback passes `getOriFilePath()` even when it is empty. When it is empty I fall back to the media file path, which is the path the handler already requires to be non-empty before it plays anything.

For tests, the key case is a first text delivered into an open chat with no earlier messages. It should end up at index 0 of the adapter with the right text. That test pins down the crash directly. Failed sends while the chat service is offline are already covered. The image upload and bubble sizing would also be worth asserting where the harness allows.